The restock notify-me and related wishlist and review flows type their raw HTTP payloads as the unclear `na.f0_2` type. They should use OkHttp's standard `ResponseBody`, so the code reads clearly and works with the normal OkHttp API.

Today `CallRestockRocketNotifyMeOnSuccessCollector` casts a non-null `Action.Success` payload to `f0_2` and then posts a fixed thank-you message to `_restockRocketResponse`. The cast value is never used. The cast only makes a payload of any other type throw. Upstream, the repositories declare `Flow<Action<f0_2>>`, and the wishlist collector calls `i()` on it and `gson.e(...)` to parse. These names are unclear. They probably correspond to OkHttp's `ResponseBody` with `string()` and to Gson's `fromJson`.

I'm switching every signature in the chain to `okhttp3.ResponseBody`. That covers the restock and wishlist repositories, the YotPo review repository, and the OnSuccess/OnError transforms and collectors. Otherwise the generic types won't line up. This collector keeps its cast as a type check and its behaviour stays the same. The interfaces and the rest of the repositories still need a look. A test should pin down that a success with non-null data posts the thank-you message, and that null data posts nothing.